Several flavour test suites repeat the same A-to-B check word for word. Each clicks Find with no stop picked and expects "Please Select Source". It then picks a source, clicks Find again and expects "Please Select Destination". Because the copies sit in each test, they can drift apart, and the InterState test is cluttered with toast assertions. This shared check should live in one place so each test states only its own route.

The InterState route test first clicks findatobbtn and asserts the "Please Select Source" toast through ShadowToast. It then calls pick on btnsource with "Bhopal" and checks the returned list of offered sources. Last, it clicks Find again and asserts "Please Select Destination". The OtherCity and BRTS tests run the same five steps with their own source stop. I want a single helper in Screens, next to click and pick, that takes the activity and the source name. It runs those steps and returns what pick returned. That way the InterState test can keep asserting the offered sources list, and tests that ignore the result still work.

The helper needs assertEquals and ShadowToast inside Screens. Each test then drops its ShadowToast import and statically imports the helper. Order matters: the source must be picked between the two Find clicks, or the second toast would not ask for the destination. BRTS checks the btnsource text afterwards, and that check should still hold. The InterState expectations stay as they are, the source list first and then the destination list from pick.